The navigation drawer adapter is hard to read and maintain. Binding code wraps every view-binding field in an explicit cast (TextViewMedium, ImageView, LinearLayout) that the typed binding already makes unnecessary. Items are fetched as a plain Object and then cast to NavItem. There are also throwaway locals, such as a parent-context variable that exists only to be copied into another field. I want the adapter to read like ordinary hand-written code. Rows must keep the same title, icon, locale-driven layout direction and start gravity as today. Only clarity should change, not behaviour.

Right now onBindViewHolder pulls an Object out of items, casts it to NavItem, then casts binding.navigationTitle to TextViewMedium and binding.navigationIcon to ImageView before setting text and image. onCreateViewHolder stores parent.getContext() in a local only to assign it to context. The RTL/LTR branch casts binding.rowLayout to LinearLayout and binding.navigationTitle to TextViewMedium. NavItemViewHolder casts binding.rootLayout to LinearLayout before passing it to super. All of these casts repeat what the generated RowNavDrawerBinding fields already declare, so they add noise without adding safety. The Object-then-cast pattern also hides the list's element type.

The plan is to drop the redundant casts and call the methods straight on the binding fields. I'll read the item directly as NavItem, which needs items to be typed as a list of NavItem. I still need to check that its declaration allows this, and change it if it doesn't. I'll assign context = parent.getContext() directly and keep the comment that it is overwritten on every creation. I'm leaving the inflate-then-cast-to-LinearLayout step and the missing-child-id lookup alone. Those are a separate concern from the binding casts, and I'm not widening scope here. The same tidy-up is happening in other classes, for example the disconnect listener, so the style stays consistent.

Behaviour should not move. The locale check still sets RTL or LTR, and only the LTR branch sets Gravity.START on the title. A test, or at least a quick check on device, should pin down a few things: a row shows the right title and icon for its position, an RTL locale gives an RTL row layout, and an LTR locale gives LTR with start gravity. If the binding field types differ from the old casts, compilation will catch it.